The channel list's click handler class is named ChannelItemClickListener. That name is misleading, because the class serves the whole list's clickable parts (rows, status icons, buttons, the search-result close button), not just single items. Rename it consistently across every view holder that uses it.

Both SearchResultViewHolder and ChannelViewHolder build click listeners as ChannelItemClickListener(adapter, item, n). The integer tells targets apart. In SearchResultViewHolder, 4 is the row and 5 is the close button. In ChannelViewHolder, 0 is the root layout, 1 the status image, 3 the first button and 2 the second button. The class is shared by the whole channel list and its several controls, so "Item" undersells what it does. I want the name to say it belongs to the channel list, alongside ChannelListViewHolderBase.

This is a pure rename. I update the import and each constructor call but keep the arguments and the numeric codes. I am not reworking the magic numbers into an enum here, even though the code invites it, so the change stays behaviour-neutral. The class declaration in the adapter package changes too, and I still need to check the other view holders for stray references. A test should confirm each control still dispatches its same code.